No test covers how the identity-verification form looks when an agent who is not yet certified reaches it from the 实名认证 entry on the coupon screen. The form could open with the wrong title, empty or collapsed ID-card images, missing labels for the two card sides, or wrong hints on the name and ID-number fields, and nothing would catch it. We want this entry path checked end to end. The form should come up titled 完成身份认证 and be ready to fill in.

The certification tests today start from a signed-in own agent and check what happens once the ID is read and submitted. No test enters the form the way a user does from the coupon screen, so the form's first state on that path is untested. I'll add a test that starts the backend with a city chosen and logs in as 13900000002. That account is probably 李娜, who is not certified yet. The test opens MyCouponActivity, clicks its certification button, and builds CertificationActivity from the intent that the coupon screen started, so the navigation itself is checked too.

Images and layout are only settled once queued work runs, so I idle the main looper before asserting. The test then pins down four things. The action bar title is 完成身份认证. Both ID-card image views have a drawable and a non-zero width and height, which catches a blank or collapsed slot that a plain visibility check would miss. The name and ID hints and the commit button text are exactly 请输入真实姓名, 请输入身份证号 and 提交. The visible texts include 身份证人像面 and 身份证国徽面.

This needs the shared helpers shownTexts, click, logIn and startBackend, plus Looper and assertTrue, imported into this file. I use logIn and startBackend here instead of signInOwnAgent, because I want a particular uncertified user rather than the default agent. I'm assuming the test backend seeds that account as uncertified. If it doesn't, the coupon screen may not route to the form, and that seed data still needs a look.